The cache test screen no longer matches the cache's API. It still expects a non-generic write record, a dedicated write-events stream, a whole-map event stream and a per-key state lookup. After the cache was reworked, those names and shapes are gone, so the screen no longer builds. I want the screen updated so it again shows the latest write, the full map and the value of key "1".

Right now CacheTestContent holds a `mutableStateOf<CacheWrite?>` for the latest write. It runs three LaunchedEffect collectors. One reads `eventWrites` into that state, one reads `eventMap` into `cacheMap`, and one reads `stateLookup("1")` into `lookedUp`. The cache in TestCacheActivity now has a generic `CacheWrite` with two type parameters and a single `updates` flow of writes. The whole-map and per-key views are extension functions in the cache util package, `mapFlow()` and `valueFlow(key)`. That makes all three call sites stale.

I'll keep each collector and what it feeds, and only point it at the new API. Writes come from `updates`. The map comes from `mapFlow()`. Key "1" comes from `valueFlow("1")`. Both extensions have to be imported. This screen only shows the latest write, and it doesn't care about the key or value types. So I'll type the state as `CacheWrite<*, *>?` instead of fixing it to String types. I'm assuming `mapFlow()` still emits a `Map<String, String>`, because `cacheMap` is typed that way. That needs a check.

One thing I'm leaving alone: the second and third collectors both use the key "map", which the comments treat as two separate collectors. I'm not changing that here.

A test or manual check should confirm three things. Writing key "1" updates both the map and the lookup. Writing any other key updates only the map and the latest write.